The method that computes a tab's indicator bounds as a RectF is cluttered with explicit float casts on every constructor argument. That makes it harder to read and maintain. Clean these up without changing the computed rectangle or the behaviour.

The indicator-bounds method builds a RectF in two places. One uses the view's left, top, right and bottom when tabIndicatorFullWidth is set or the view is not a TabLayout.TabView. The other centres the content width and height on the tab. Every argument is wrapped in a float cast, but RectF's constructor takes floats, and Java widens int to float implicitly, so the casts add nothing. In the centred case the cast wraps the whole int expression, so the subtraction, addition and contentHeight / 2 still happen in integer arithmetic first. Dropping the cast keeps that order, and the integer division still truncates exactly as before.

Only the casts go. The arithmetic, the empty RectF early return, and the surrounding logic stay as they are. A test should pin the resulting RectF values for the full-width and content-centred cases, including an odd contentHeight, so the truncation is shown to be unchanged.